PivotAnalysisController no longer fits the rest of the charting and analysis-feed code. The chart view type, the line-selection base class and the study listener callbacks it relies on have been renamed, so this class fails to build. Any callback override that no longer matches would also stop receiving price prints, analysis details and request-closed notices. I want the controller moved onto the current chart and listener API, with its behaviour unchanged: line removal, detail fetching, and dropping updates for unsubscribed lines. Pivot analyses on the chart depend on it.

Right now the controller keeps its host as a ChartController, and its constructor takes one. removeAnalysis gets a ChartLineBase from host.getLineBase() and reads linesByIndex.get(0) from it. Two anonymous StudyListenerAdapter subclasses override onAnalysis, onAnalysesLoaded, onAnalysisUpdated and onRequestEnded. The feed side has moved on. FeedRequestManager now takes a StudyListener and calls onPricePrints, onStudyAnalysisDetail and onRequest. ChartLineTool now extends LineSelector and is built from a TradingChartView, and FibonacciDrawer already treats getLineBase() as returning a LineSelector. Every override here carries @Override, so the old names would fail to compile rather than silently never fire. Either way the controller would stop seeing analysis results.

The fix is to follow the renames and not to bridge them. I could add the old callback names back into StudyListenerAdapter as forwarders, or keep a ChartController alias. That would leave two names for each callback and hide future mismatches. The @Override annotations are what make a mismatch visible, so I want the overrides to name the real methods directly. I'll change the host field and constructor parameter to TradingChartView, and the local in removeAnalysis to LineSelector. I'll rename the four overrides to onAnalysisDetail, onPricePrints, onStudyAnalysisDetail and onRequest, and point the super calls at the matching new names. The javadoc link that points at ChartLineBase should point at LineSelector instead.

The method bodies stay as they are. onPricePrints and onStudyAnalysisDetail still check subscriptionsById under its lock, so results that arrive after unsubscribeLine are still dropped. The detail callback still copies the saved time from a pref with the same id when a fetched detail has none. onRequest still only calls super. One thing needs checking: whether onAnalysisDetail really is the adapter's single-argument detail callback. FeedRequestManager only shows the three-argument dispatch. Code that constructs PivotAnalysisController also needs a look, because it now has to pass a TradingChartView, and so does anything else that still refers to ChartController or ChartLineBase.

A test should feed results through FeedRequestManager's dispatchAnalyses and dispatchStory into a subscribed line and check that the controller's results update. It should also check that the same calls after unsubscribing change nothing. A third check should show that the request-closed path reaches onRequest without error. For removeAnalysis, a test should check that the key's line is removed from the series-0 list, and that a null key does nothing.